Sending a stats (lineups) message in group chat is broken at build time. The stats message manager passes named arguments that the message models, the local "seen" record, the stats and payload responses, and the chat REST calls no longer accept, so the chat module does not compile. The text and poll message managers have the same problem. Stats messages should build again and behave exactly as before: the pending local row, the seen marker, the stored stats data, and the send to the reply, proposed-post or plain-message endpoint should all work the same way.

The stats manager builds several objects with named arguments. It makes a StatsDataResponse holding the lineups and their votes. It builds a Message with fields such as symbolicName, status, createdAt, updatedAt, replyId, replyIndex, messageId and type, plus a MessageData.Stats keyed by messageLocalId and statsType. It saves a MessageSeen with groupId, userId and messageId, and wraps the stats in a PayloadResponse using objectType and data. Finally it calls createReplyMessage, createProposePost or createMessage, each with a groupId argument. The text and poll managers build the same kinds of objects, so these constructors and REST signatures are probably using different parameter names now, and every call site in these managers needs to follow them.

My fix is to rename the arguments at each call site and leave the logic alone. The message uses serverId, syncStatus, createdTime, updatedTime, replyMessageId, replyMessageIndex, index and dataType. The stats data uses id and type. The seen record uses groupServerId, participantId and messageIndex. The payload uses type and messageData. The stats response uses matchLineups and matchLineupsVote. The REST calls use chatId. I could add compatibility overloads or secondary constructors that keep the old names, but that would leave two vocabularies side by side. The text and poll managers are moving to these same names, so converging on one set is cleaner.

Because named arguments can be reordered freely, the risk is mapping a value to the wrong slot, not a compile error. I need to check that messageId goes to index and that replyId and replyIndex go to the reply fields. The seen record must still use groupServerId, the server id, and not the local groupId, as the comment near that save says. userId goes to participantId. All three endpoints must still receive groupServerId as chatId. The force-unwrapped replyIndex and replyAuthorId on the reply path stay the same, and so do parentSenderId and replyAuthorId on the message.

Other parts still need a look. The text and poll managers get the same renames. The poll manager's message also needs its reply fields passed explicitly as null, and its analytics call switches to messageWithData, headerMatchId and headerMatchState. I should also search for other callers of these constructors and REST methods so the whole module compiles.

A test should create a stats message and check several things. The stored message should have status PENDING_CREATION_REQUEST, data type STATS, index equal to the given messageId, and the expected reply fields. The stored stats data should carry the message's local id and the stats type. The seen record should use the group's server id and the sender's user id. The payload should carry MESSAGEDATATYPE_STATS with the stats data. The test should also confirm that the reply, proposed-post and plain paths each receive groupServerId as chatId.